The model classes compare fields through an unclear helper, app.collections.j_2, using calls like a(...). Other code uses bb.j_2, and its e(...) calls do parameter null checks. Readers cannot tell what equals checks. Null-safe equality and parameter null checks should go through the standard Kotlin runtime intrinsics, under one readable name across the codebase.

BranchData.equals first checks the type. It then compares lastUpdated and builds through j_2.a, and it returns false on the first mismatch. Judging by its use in equals, a is a null-safe equality check, and e in TokenBody's constructor is a parameter null check. Kotlin already ships these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to those makes the intent plain, and every call site then relies on one well-known helper. I am not renaming j_2's methods, because that would keep a second, unclear copy of standard behaviour. Whether j_2 can be deleted afterwards still needs a look.

In this file I only replace the import and the two comparisons. The type check and the early returns stay as they are. The same swap goes into TokenBody, ProductionVersion, BuildInfo, and the composable and dispatch code that use bb.j_2. The message strings passed to the null checks stay the same. Tests should cover equals with null and non-null lastUpdated and builds, and check that TokenBody still rejects a null token.